The room store's method names no longer describe what the methods do. Loading a room's members is called something like "query room". Leaving is "remove room". Turning a room into a group is "update location". Disbanding is "update read state". Kicking and inviting are "remove members" and "update members". The parameter docs are wrong as well: a request tag is described as a login user id or a read state. This makes the room settings screen and every other caller hard to read and easy to misuse. Each store operation should carry a name and parameter description that match its real behaviour, with no change to that behaviour.

Today the room settings activity loads members through `queryRoom`, whose implementation posts to the sync-room-member URL. It leaves through `removeRoom`. It turns the room into a group with `updateLocation(420145030, …)`. It disbands with `updateReadState(418163533, …)`. It kicks and invites through `removeMembers(419150333, …)` and `updateMembers(419154703, …)`. The interface Javadoc makes things worse. It calls the first int of `updateLocation` a login user id and says `updateReadState(1)` relates to message read state. In practice that int is a tag the success and fail callbacks compare before they react. Nothing here is broken at runtime; the problem is that the names actively mislead.

I'll rename these operations on the interface, on `RoomManager` and at every call site in one pass. The new names follow the operation and its callbacks: `syncRoomMember`, `leaveRoom`, `requestRoomBecomeGroup`, `requestDisbandRoom`, `requestKickRoomMember` and `requestInviteBuddyToRoom`. I'll also relabel the first parameter as `clientType`, the tag. I could instead add correctly named methods beside the old ones and deprecate the old ones. But that leaves two names for one request and keeps the misleading ones reachable, so a straight rename is cleaner. Only comments would also leave call sites unreadable. The tag values and arguments stay exactly as they are, so the callbacks still match.

One detail needs care. `leaveRoom` becomes overloaded: a one-argument `(long roomId)` form, and a two-argument `(int clientType, long roomId)` form that replaces `updateStatus`. The settings screen passes only `roomInfo.getRoomId()`, a long, so it resolves to the one-argument version. The two forms differ in arity, so they can't be confused at compile time. Still, it's worth checking that they really are distinct operations in the implementation. Other callers change too: `SingleChooseActivity` now calls `syncRoomMember`, and `NewGroupFragment` now calls `joinRoom` and the two-argument `leaveRoom`. `RoomManager` also calls its own renamed methods internally. The remaining files probably still need a grep for the old names.

A test should pin down that each settings action still hits the same endpoint with the same tag. It should also check that the matching Suc/Fail callback still fires only for that tag. For example, kicking must re-query members on success exactly as before. Beyond that, a full compile over all RoomStore implementers and callers is the main safety net.